Unsubscribing from a recent subscription under a signed-in user's node in My Repositories cannot work today. When a connection is refreshed, its subscriptions are copied into the client model without the server's ID, and the subscription's MyInformation is not reliably tied to its connection. So the client cannot tell the server which subscription to delete, or on which server to delete it. Unsubscribe should delete exactly that subscription on its own repository's server. The refresh test should confirm this.

Right now RefreshRepositoryConnectionJob copies each recent subscription into a model Subscription with its name, parameters, type ID and related fields, but not its ID. The model's Subscription entry in WsmodelFactoryImpl has no "id" feature at all, and SubscriptionMapper.map builds the server object without an ID. As a result, a deleteSubscription call would get an object the server cannot match. The job also reuses an existing MyInformation but only calls connection.setMyInformation when it creates one, so going from a subscription up to its MyInformation and then to its connection may lead nowhere.

I want to carry the ID through every layer. That means adding an "id:I" feature to Subscription in the factory table, getId and setId on the interface and in SubscriptionImpl, copying each.getId() during refresh, and setting the ID in SubscriptionMapper.map. The job should also set the connection on MyInformation every time it refreshes, not only when it creates one. That way, reaching the right server by the containment path (subscription.eContainer() gives the MyInformation, which gives its RepositoryConnection) works for both new and reused objects. I prefer that to giving each subscription its own connection reference, because the subscription already sits inside MyInformation.

RemoveAssetSubscriptionAction needs workbench images, so the test cannot call it directly. Instead, the test follows the same path the action would take. It finds the owner connection through the container, builds a client with RAM1AccessUtils.createRAM1AccessClient, and calls deleteSubscription with the mapped subscription. RepositoryStandIn needs a subscription ID of 5 and a DELETED_SUBSCRIPTIONS list that its reset clears, and the test asserts that the list contains exactly 5. This pins down both that the ID survives the round trip and that the delete goes to the right server.